HTTP status checks across the app use bare numeric literals: 403 in the share-key flow, plus 401, 403 and 200 elsewhere. These magic numbers make intent harder to read and grep for. They should be replaced with named standard constants, with behaviour unchanged.

In ShareKeyActivity, the create-key loop logs each request's status. When the code equals the literal 403, it logs that the building admin disabled the send virtual key feature, sets adminDisabled, and breaks, so later contacts are never requested. The same kind of raw-number comparison appears in the camera repository, the unite kit wrapper, the response interceptor, the token authenticators and the push registration. The fix is readability, not logic. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. Using it avoids inventing a project-specific constants object and needs only one JDK import per file.

HTTP_FORBIDDEN is 403, so the comparison is identical. The break, the flag and the logging must stay exactly as they are. Each touched file needs the import. Existing tests around the 403 path should pass untouched. If any test exists, it should pin down that a 403 still stops the loop and sets adminDisabled.